Several files carry explicit casts that add nothing because the expression already has the target type. Examples are the cast of the button builder chain in ClearTagComponent and the LegacyNavigationBar cast on the fragment's navigation bar. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

Right now ClearTagComponent wraps its button builder chain in a cast to ComponentUtils2 before calling build(). The click handler calls ViewUtil.requestAccessibilityFocus on the titleView it reaches through a cast to LegacyNavigationBar on handler.fragment.navigationBar. The other files show the same pattern, for example casts on generic lookups like inheritedProps.get(ComponentKey.class), getComponent, getNativeModule and getJSModule, where the class argument already fixes the return type. I can only drop a cast where the compiler already knows the target type. So I need to confirm that the builder chain returns something with build() and that navigationBar is declared as a type that exposes titleView. If either is not true, removing the cast breaks compilation. In that case the cast stays, or the declaration changes first. I am only removing casts and not retyping anything, because that keeps the change mechanical and leaves behaviour alone.

The outer BaseComponent cast on the result of build() stays in this file, so I leave it. Tests can't see a cast, so the real check is that everything compiles. A click on the clear button should still clear all tokens, update the empty state and move accessibility focus to the title view.